The reader crashes when the mj menu action runs while the saved chapter index falls outside the current chapter list, for example just after switching books. Also, after a book switch, the last-opened book id keeps pointing at the previous book. The reader should stay up and track the book actually open.

In the R.id.mj branch, the code only checks that readBookSource.chapterList is not null or empty and then indexes it with get(readBookSource.durChapterIndex). If durChapterIndex is stale, from the previous book or a longer list, or is negative, that throws. I'll use getOrNull so an out-of-range index yields a null chapter, the same value the branch already uses when the list is empty. I prefer this over adding a separate bounds check because it reuses the existing null path. Whatever consumes the chapter afterward probably handles null already, but I still need to confirm that.

In the book-switch path, novel = book is assigned, but lastBookId is not updated, so it stays on the old book. I'll set lastBookId = novel.mId right after the assignment, before the chapter list is cleared. Tests should cover mj with a durChapterIndex beyond the list size, and check that lastBookId equals the new book's mId after a switch.